When the shop edit screen gets an empty reply to a save (no object, or "anyType{}"), the app crashes or stalls instead of telling the user anything. An empty reply should get the same network-timeout message as an unreadable one, with the screen left open. An upload reply without its object should also not crash.

In the save-reply branch of the handler, right after clearing editStoreTask I log msg.obj.toString(), so a message with no object throws a NullPointerException before any parsing runs. If the object is "anyType{}", the null check skips parsing and leaves jsonObject null. The code after that then probably dereferences it. The later upload branch ends with the same toString() log, so it crashes on a missing object too.

I want an empty reply to take the same path as malformed JSON. The simplest way is to throw a JSONException for it inside the existing try, so the catch that probably shows the timeout toast handles both cases. That avoids a separate null branch that repeats the error handling. I also log msg.obj directly so that null prints as "null". The test should send message 17 with no object and message 37 with "anyType{}". It should then check that the latest toast is "网络超时，请稍后重试" and that the activity is not finishing.